The provider factories in the app's data package implement an interface and call a null-check helper that both have unclear short names in the d.a package. They should use the standard Dagger internal types, so the code reads and builds against the real Dagger runtime across all modules.

DatabaseFactory implements c_2<VoteStore>, and its static provideDatabase calls component.self() before returning f_2.b(component). That helper probably checks that a provides-method result is non-null and hands the value back. Many sibling factories under data, libs.vote, libs.web and libs.waitroom use the same pair. They should all implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, whose behaviour I take to be the same as f_2.b's. I am keeping the method bodies as they are and only renaming what they call. Writing a local adapter that keeps the d.a names would leave the unclear types in place. I am also not dropping the null check, since the Dagger contract expects that check.

The change touches the two imports, the implements clause and the return expression. It has to be made in every factory at once, because any class still referring to d.a.c_2 splits the graph. I still need to check whether anything else imports d.a, and whether the @Override get() satisfies Factory's contract. A test should confirm that provideDatabase returns the same instance it receives and throws a NullPointerException when given null.